The device tests (WM7, WM522, K5, the WP6 settings test and probably others) each carry their own copy of the same helpers. These read a view's text, read a device data point and write a data point. The copies have already drifted apart. One helper settles after writing and another does not, and K5 builds its writes inline. The tests should share one behaviour so they stay consistent and easy to maintain.

Today WM7Test has a private `text` that casts a view to TextView and reads its text. It has a `point` that reads `device("did-wm7").getDataPoints()`, and a `set` that builds a ConcurrentHashMap, writes it to the device and then calls `idle()`. WM522Test has the same `set` but without `idle()`. K5Test writes OpenZone and Password with fully qualified ConcurrentHashMap code inside the tests. The duplication has already produced that difference, so it is a real risk and not just untidiness. I'm moving `text`, a did-taking `point` and a did-taking `set` into AppTestCase, which already owns `device` and `idle`. The shared `set` always calls `idle()` so the device's report arrives before the test goes on.

I'm keeping the one-argument `point` and `set` wrappers in each test class, because they pin the did and keep the test bodies short. They now delegate to the base overloads. Java resolves these by arity, so the wrappers do not clash with the inherited versions. The catch is that WM522's `set` and K5's writes will now idle where they did not before. Those tests need a check that they still pass with the extra settling. After that, the unused TextView and ConcurrentHashMap imports can go from each test.